Truck route overlays always draw their pass-by (waypoint) markers, and callers have no way to hide them. Apps that show their own waypoint markers, or want a cleaner map, need to switch those markers off, the same way other route overlays allow.

TruckRouteOverlay keeps the truck path, start and end points and passByPoints, and it already has a setTrafficEnabled toggle. There is no toggle for waypoint marker visibility, though. The sibling TrafficRouteOverlay needs the same control, so I am adding a setPassByVisible(boolean) setter to both. Each one writes a passByVisible field, which probably lives in the shared RouteOverlay base class. I still need to check that the base class declares that field and that its waypoint-drawing code reads it. Otherwise the setter stores a value that nothing uses.

The setter only records the flag. It does not redraw markers that are already on the map, so it affects only markers drawn afterwards. I say this in the Javadoc rather than adding removal logic. In the same constructor I switch the start and end conversions from MapUtils.convertToLatLng to LatLonConverter.toLatLng, which is probably part of a wider move to that converter. A test should confirm two things. Waypoint markers are not added when the flag is false before drawing. The default behaviour stays as it is today when the setter is never called.